The shared base class that every presenter extends is called PageLoader. That name suggests a paging helper, not a presenter base, so readers misjudge what UserInfoPresenter and its siblings inherit. Rename the base so its purpose is obvious, and leave presenter behaviour unchanged.

UserInfoPresenter fetches user info with no arguments and passes it to UserInfoView. It extends PageLoader from the base package, as do ResetPasswordPresenter, LoginPresenter, CategoryPresenter, MonthPresenter and the others. PageLoader is a generic class over M and V and holds an ActionApi repository. It has nothing to do with page loading, so the name misleads anyone reading a subclass. I am renaming the class to BasePresenter and keeping it in the same base package, which matches how it is actually used. The alternative is to leave the name and add a comment, but that still leaves every extends clause saying the wrong thing.

This is purely a rename. Each presenter changes only its import and its extends clause. Fields, subscribers and calls stay the same, and the raw-type extends stays raw as it was. Any remaining references to PageLoader still need a search, for example in other presenters or activities. The check is a compile: if it builds with no PageLoader symbol left, the rename is complete.